The template screen's view model still reaches the template-favourites database through an older singleton accessor and an oddly named insert method. Other screens already use a different accessor, so the code no longer agrees with the database classes. Collecting a PPT template and checking whether it is already collected should keep working the same way against the current database API.

Right now TemplateViewModel gets its DAO through PdfTemplateCollectDataBase.getInstance(), both for the title lookup in the collect path and in isCollected. It also saves through insert4. PreviewTemplateViewModel already goes through getDatabase() and the pdfTemplateCollectDao property, so the project has two ways into the same database. I am settling on getDatabase() everywhere. The other view models and fragments that use getInstance(), instance or getter-style DAO methods, such as PPTCollectViewModel, PPTTemplateHistoryFragment and PPTFirstViewModel, have to move to the same form. The DAO's insert method is probably being renamed from insert4 to plain insert, so every caller changes with it. The Koin viewModel import in the history fragment also moves to the androidx package.

The behaviour I want to keep is that duplicates are still found by title through getByTitle. A match still shows "PPT已收藏" and skips the insert, and a failed insert is still caught by runCatching with no toast. A test should collect a template once and check that exactly one row exists. It should collect again with the same title and check that the toast shows and no second row appears. It should also confirm that the app compiles with no remaining getInstance() or insert4 callers.